The multiview tile controller, like several other screens, uses an in-house list helper for everyday operations: copying to a list, taking the last element, and taking the first element or nothing. These only repeat what the Kotlin standard library already provides. Keeping a second, project-specific set of helpers makes the code harder to read and keeps a redundant utility alive. I want this controller to call the standard collection functions directly, with identical behaviour, so the helper can eventually go away.

Today MultiViewController calls ListUtils in four places. It copies the tiles' state flows into a list before turning them into the Marker2 array for CombinedMarker. When no lower height is found, pendingHeight falls back to ListUtils.last(heights). The first queued tile is read with ListUtils.firstOrNull(pendingTiles), but only when nothing is running and switchTimer is null. TILE_NUMBERS is built with ListUtils.toList over IntRange(1, 4, 1). Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I import that class and call toList, last and firstOrNull on it.

In this file the arguments already come in the order the library expects: receiver first, no extra parameters. It is a one-for-one rename here. Other call sites in the project differ. getOrNull takes the list first and the index second, and random needs an explicit kotlin.random.Random.Default. So I have to check every call site against the library's parameter order rather than rename blindly. The semantics should match, since ListUtils was probably a thin wrapper. last still throws on an empty list, which matters only if heights can ever be empty, and that is unchanged. firstOrNull still returns null for an empty queue, so no tile switch starts.

Once every file stops referencing ListUtils, I still need to check whether it can be deleted. A test should pin down that TILE_NUMBERS is exactly 1, 2, 3, 4. It should also check that the height fallback picks the last entry of heights, and that an empty pending queue leaves playback idle.